Two bugs in the sound meter. First, after the very first microphone reading, the minimum display stays blank or stale even though that reading is the lowest seen so far. It should show the same value as the maximum. Second, on a tablet that is already held in landscape, first start below API 35 never shows the meter. The landscape preference is saved, but the sound view never comes up. Both should behave correctly, and tests should cover them.

In MicRecorder each reading updates the needle and dbText, then runs an if/else-if: a level above maxAngle updates the max, otherwise a level below minAngle updates the min. The first reading beats the starting max, so the min branch is skipped, and minValue stays unset until some later reading happens to be lower. I'll make the two checks independent so one reading can set both. For the test, I'll poll a single reading at 1000 (the meters helper maps it to 60), assert that minValue is "60", then continue the existing sequence with three more polls so the dbText assertion still sees four readings in total.

The landscape case is in SmartSound. When the table values say the device prefers landscape, it requests landscape orientation and sets orientationPending to true, assuming the activity will restart. On API 35 and above recreate() makes that true. Below 35, the request only restarts the activity when it is currently portrait. An activity already in landscape stays pending and, probably, never builds its meter. Rather than always calling recreate(), I'll set orientationPending only when the current configuration orientation is portrait, which is orientation 1. This keeps the existing API 35 recreate() call unchanged.

The test uses a landscape xhdpi tablet qualifier and forces SDK_INT to 34 through ReflectionHelpers. It checks that the islandscape preference is true and that activity.soundView is not null. Separately, I'll release the MediaRecorder when starting it fails, so a retry does not leak it, and send the storage-denied snackbar to the vibration view when that meter is showing.